The player screen misbehaves in several places. Off Wi-Fi, cached tracks lose their "downloaded" mark even though the files are still on the device. The shuffle mode the user last picked is ignored, and it always comes back as sequential. Tapping the repeat button always lands on "repeat current song" and never moves on. After a rotation, the track passed in by the launching intent starts playing again. The elapsed-time display can tick faster than once a second and keeps running after the screen stops. Loading track info can crash when there is no playlist. All of these should behave correctly.

The cache sync in the playlist task works out `fileExists` as `onWifi && host.cacheFileExists(...)` in four places. That ties a local file check to the network type. Off Wi-Fi it is always false. So every pinned item gets `setItemFlag(uri, false)`, and every DOWNLOADED item falls into the missing-file branch, even when the file is there. Whether a file is on disk has nothing to do with Wi-Fi. I will drop the `onWifi` term and the local that holds it, and fix the comment that describes the old rule. `connected` stays, because the code after it probably still uses it.

`getShuffleMode` sets `shuffleMode` to SEQUENTIAL and then checks it for null. That check can never pass, so neither the stored choice nor `playlist.shuffleMode` is ever read. I will start from null and first read the saved mode from `getAudioPreferences()` under "PLAYLIST_MODE". If nothing is saved, the existing fallback to the playlist takes over. I still need to check that this key matches whatever writes the mode when the user changes it. I also need to check that it is stored as the enum name, because `valueOf` throws on a string it does not know. The prefs object can be null, so I guard for that. The repeat button has the same kind of flaw. The switch runs on a literal OFF, so each tap sets ONE_TRACK. Switching on `playlist.repeatMode` makes it cycle OFF, ONE_TRACK, ALL_TRACKS. When there is no playlist, or its repeat mode is null, it starts from OFF.

In `onCreate` the intent's "AutoPlayTrack" extra is read every time the activity is created. That includes recreation after a configuration change, when the activity is built again from saved state and plays the track a second time. I will read the extra only when `savedInstanceState` is null. I still need to check what `autoPlayTrack` holds on the restore path. It should be its default, or come back from the saved state, and not keep a stale index.

`progressUpdater` is posted with `postDelayed` on `currentTimeView` each time the playing state is refreshed. If that refresh runs twice, two copies are queued and the clock speeds up. I will call `removeCallbacks` just before posting, so only one stays pending. `onStop` nulls the cached views but leaves the runnable queued on the old view, so it keeps firing against a stopped screen. I will remove it there first, before the views are dropped. For the same reason `onDestroy` should call `stopTimeBlink()`, so the blinking time does not outlive the activity. I should confirm that this method tolerates being called when no blink is running.

In the track-info task `playlist.folder` is read without a null check, yet this code runs on a background path. The playlist can be cleared by then. A null folder already gives the plain asset URI, because the check `folder != null && !"".equals(folder)` handles it, so using null when there is no playlist is enough.

Tests should cover these cases. With Wi-Fi off, a pinned item whose file exists keeps its flag. A DOWNLOADED item whose file exists is flagged. A saved shuffle mode is returned, and with none saved the playlist's own mode is used. Three repeat taps go ONE_TRACK, ALL_TRACKS, then OFF. Recreating the activity from saved state does not autoplay again. After `onStop` no progress callback stays queued. Track info loads without a crash when the playlist is null.